When the purchase screen opens on page 0, the activity setup stops early. The back handler and both activity result launchers are never registered, so back presses and returned results do nothing on that path. Every start page should get the same back and result handling.

In onCreate of PurchaseActivity, the block that changes the start destination runs when lastPage is null or differs from startDestination. Inside it, a startDestination of 0 triggers an early return. Code further down registers the back callback and both result launchers, and that return skips all of it. So page 0 keeps the graph's start page but loses back handling and result delivery. The launchers probably have to be registered during creation anyway, so they cannot be added later.

I'll drop the return and fold the page-0 check into the condition: startDestination != 0 and (lastPage is null or differs). Page 0 then skips only the navigate and the lastPage bookkeeping and falls through to the registrations. The behaviour for non-zero pages stays the same. A test should start the activity with page 0 and check that back presses and launcher results are handled. It should also confirm that no navigation happens for page 0.